In the favorite services list, cards carry over display state from other items when they are scrolled and recycled. Depending on which card last used a view, the image slider may keep its swiping turned off and stop cycling. The description may stay cut short or keep a stale tap action. The "start from" label may stay hidden on cards that show a plain, non-discounted price. Every card should look and behave according to its own data, no matter which item last used its view.

The adapter's bind sets up the SliderLayout differently when a condition holds. In that branch it installs a NoOpPageTransformer through setPagerTransformer(false, ...). There is no else branch, so a recycled view that took that path keeps the no-op transformer. It may also stay without auto-cycling. The description branch is similar: when the "show more" control is hidden, it resets tv_show_more's listener to NoOpClickListener. It leaves tv_description alone, so an earlier bind's click handler and truncated maxLines stay in place. For prices, the two plain-price paths set tv_price and hide tv_price_strike but never set tv_start_from. Whatever visibility the previous occupant gave it survives.

The fix follows the code's own pattern of restoring state in every branch rather than reaching for onViewRecycled. For the slider, the else branch calls startAutoCycle() and sets SliderLayout.Transformer.Default through setPresetTransformer. In the short-description branch, I give tv_description the same NoOpClickListener and set maxLines to Integer.MAX_VALUE so the full text shows. In both plain-price paths I make tv_start_from visible. The discounted path probably already handles this label; I should check that it sets it explicitly rather than relying on a default.

Edge cases: calling startAutoCycle on a slider that is already cycling should be harmless, but that is worth confirming in the library. Also, the slider's other setup in the else branch still needs a look. A test should bind a view in one state and rebind it to an item in the opposite state. It should then check slider cycling and the transformer, the description's maxLines and click behaviour, and that tv_start_from is visible on plain-price items.